The Hilt base class for the price-list fragment (Hilt_FiyatlistesiFragment) refers to its collaborators through short, unclear names such as `a`, `b`, `e`, `f` and `d`. Its sibling fragment base classes have the same problem. A reader cannot tell which component manager, context wrapper, precondition helper or view-model factory is in use, and the code depends on those opaque packages instead of the real Hilt and AndroidX view-binding APIs. The class should refer to the actual library types by their proper names. Its behaviour must stay exactly as it is today: lazy component creation, one-time injection, the re-attach check and the default view-model factory.

Right now Hilt_FiyatlistesiFragment extends BaseFragment with a binding type bounded by `a` and implements `b`. It keeps a volatile `e` as its component manager, built lazily under `componentManagerLock` with double-checked locking. It wraps the base context in an `f`, and it injects at most once through the `injected` flag. In `onAttach(Activity)` it calls `d.l` with a condition comparing `e.b(compCont)` to the activity, plus the "onAttach called multiple times with different Context!" message. It wraps the layout inflater in another `f`, and it returns `d.E(this)` as the default view-model factory. The structure is sound, but none of these names says what the thing is.

From how each one is used, the mapping is clear. `a` is the view-binding bound, so it becomes ViewBinding. `b` is the component-manager interface, GeneratedComponentManager. `e` is FragmentComponentManager, and its static `b` looks up the host activity, so it becomes `findActivity`. `f` is ViewComponentManager.FragmentContextWrapper. `d.l` is a state precondition, Preconditions.checkState. `d.E` supplies the fragment's default factory, DefaultViewModelFactories.getFragmentFactory.

I plan to swap each reference one-for-one and leave the control flow alone. That means the same double-checked locking, the same `injected` guard, the same `super.getContext()` call and the same error message. I could instead keep the short names and add comments, or introduce local aliases. Both would leave the opaque packages as a dependency and would not make the code read like the library it uses. Rewriting the logic gains nothing, because the flow is already correct.

A few edge cases need care. The generic bound on `T` moves to ViewBinding. BaseFragment's own bound on its binding type and the concrete FiyatlistesiFragment's binding class still need a look, to confirm they agree; otherwise the subclass will not compile. Implementing GeneratedComponentManager means the existing `generatedComponent` override must still satisfy that interface. The re-attach check has to keep its meaning: it passes when `componentContext` is null, or when the activity found through it is the one being attached. Both `onAttach` overloads must keep reaching `initializeComponentContext` harmlessly. The inflater wrapping must keep using `getLayoutInflater1()` as its source.

The same mechanical rewrite applies to the sibling base classes: Hilt_ResetPasswordFragment, Hilt_ForgotPasswordFragment and Hilt_FiltreFragment. Other Hilt fragment bases in the project probably need it too, and I should check that the renamed library types resolve on the build's classpath. For tests, I want to confirm the fragment still attaches and gets injected exactly once. Re-attaching to a different activity should still fail the state check. `getContext()` should return the wrapped component context, and `getDefaultViewModelProviderFactory()` should hand back the Hilt fragment factory, so that view models obtained in FiyatlistesiFragment are still constructed through injection.